A customer list response where a site has no "user_list" makes the sync fail partway. Sites stored before it stay, and the task may still report success. A site with no users should simply be kept without users. Any real parse failure should be reported as a failure.

Today `doInBackground` parses the response inside a try whose catch does nothing, so statusMsg keeps its earlier value. If `status` has already been set true from the response before something later throws, probably inside `processList`, the task still reports success. Inside `processList`, `s.get("user_list")` returns null for a site without that key, and the for-each loop then throws. The tables were cleared first, so only the sites inserted before that one remain. That failure reaches the silent catch.

I don't want to treat a missing "user_list" as an error, because the site itself is valid. So when `users` is null I `continue` and keep the site with no users. For failures that really are errors, I set `status = false` in the catch, so a partial result is never reported as success. I leave statusMsg alone as before and update the comments to match. Tests should check two things. A site missing "user_list" is stored with zero users while the sites after it are still processed. A parse or cast error anywhere, `processList` included, ends with status false.